On event, profile and place screens, deciding whether the logged-in user is an admin or the owner compares only a truncated part of the 64-bit profile ids. A different user whose id happens to match there gets feeds enabled. Only exact matches should qualify.

Today the check parses the logged-in id into a Long, myId. It then tests each admin with admin.getProfileId().intValue() == myId.intValue(), and does the same with profile.getOwnerId(). intValue() keeps only the low 32 bits. Two different long ids that agree there compare as equal, so someone who is neither admin nor owner can get isFeedsEnabled set. Matching ids are always caught, so the failure is a false positive, never a miss. The fix is to compare the full values with equals(myId). That relies on getProfileId() and getOwnerId() returning Long. They probably do, since they expose intValue(), but I should confirm, because an Integer would never equal a Long. A null admin id throws under both forms. The owner check keeps its null guard.

The same logic is copied in FeedProfileFragmentLPT and PlaceFragmentLPT, so I'll change all of them together. NotificationCenterTaskLPT compares the fragment parameter with the profile id and already compares the full Long values. A test should use two ids that differ only above bit 32 and assert that feeds stay disabled, and use an identical id and assert that they turn on.